When a note is saved from the rich text editor, the content entry that gets a thumbnail entry added can end up shared with other readers of the same content. Saving should work on its own fresh copy, so other parsed content is never altered.

Right now, when the bean is filled from the editor, the HTML from getNewEditorText is turned into content JSON by ContentCodec.htmlToContent and then read with the parseNoteContent extension. The result is then changed further on, because a thumbnail entry is added to it. If parseNoteContent hands back a cached or reused NoteContentEntry for the same string, which seems likely, that change leaks into every other holder of that instance. A second save could then see the thumbnail entry twice, or a list view could show stale data. I'd rather not change parseNoteContent itself, since other callers probably rely on how it behaves now. Instead, I'll deserialize directly with NoteContentEntry.getGson().fromJson here, so this path owns its object. The import for parseNoteContent then goes away.

The early return on null stays the same, so blank content still leaves the bean untouched. I still need to check whether parseNoteContent also caught malformed JSON. If it did, fromJson could now throw where the old call returned null. A test should save the same content twice and assert that the thumbnail entry appears only once. It should also assert that a separately parsed entry for that content is unchanged.